Several local variable names in the app-lock monitor are unclear or misleading. The value read from the "KeyUserName" preference is held in a variable called `u`, the list of running tasks is held in `l`, and the list of locked apps is called `lockedActivityNames` even though it holds `LockedApp` entries, not activity names. This makes the lock-checking logic harder to read and review. The same user-name lookup in related classes has similar naming problems. Rename these locals so the names say what they hold. Behaviour must stay exactly the same.

In `AppLockMonitor`, the username lookup reads the encrypted value from "KeyUserName" into `u`. It passes that to `StringUtils.decrypt`, then rewrites a leading "0" as "84". The running-task check calls `getRunningTasks(9999)`, stores the result in `l`, and loops over it, skipping tasks whose base activity belongs to the given package. The foreground handler copies `userInfo.getLockedApps()` into `lockedActivityNames` and walks it by index, comparing each `LockedApp`'s package name. None of this is wrong. The names just hide what the values are, and `lockedActivityNames` describes them wrongly.

The fix is renaming only. I'll use `encryptedUser` for the stored value, since it is not the decrypted user until after `decrypt`. `tasks` becomes the running-task list and `lockedApps` the locked-app list. I'm leaving the surrounding structure as it is. That includes the `clear()` on a list that was just created, the indexed loop, and the magic 9999. Tidying those would mix behaviour-adjacent edits into what should be a pure rename and make the review harder.

The same decrypt-and-normalize block appears in `LockAppReceiver.getUser` and `DetectorService.loadLockedApps`. There the variables are called `packageName`/`encryptedPackageName` and `kUsername`/`oldUsername`. I'll rename those to `userName` and `encryptedUserName` so all three places read alike. I'll also rename `oldpassword` in `BlockActivityApp`, the `onBind` parameter, and `LAI` in `LockAppAdapter.addApps` while I'm at it. Pulling the repeated block into a shared helper is tempting, but that is a larger structural change and can come separately. Since these are only local and parameter renames, nothing outside the methods changes. Compiling would show whether any stale references remain. Existing behaviour is what a test should pin down: the "0"→"84" rewrite, the empty-string fallback on decrypt failure, and the package comparison in the locked-app loop.